Opening the menu screen straight onto settings, as the own profile's edit button does when no menu is running, misbehaves. Switching to settings in that state can fail, because the options menu does not exist yet. Also, after the user moves to another section, such as the timeline, and the screen is recreated (for example on rotation), the launch intent sends them back to settings. The user should stay on the section they picked, and the settings launch should work with no menu already open.

Today switchContent in MenuActivity calls setVisible on mAddContactsMenuItem and mChangeWallpaper for each section. Those fields are only filled in onCreateOptionsMenu, and that runs after the first onResume. When the activity starts with the settings extra, the switch happens in onResume, so the fields are still null and the settings case probably throws. I'll guard each setVisible with a null check instead of forcing the menu to be created earlier. The fields get filled later once the menu is built; whether onCreateOptionsMenu then sets visibility to match the current section still needs a look. I'll also update the comment next to the loop that collects the items, so it says switchContent skips them until the menu is created.

The second problem is in onCreate. When savedInstanceState is present, mContent is restored, but the settings flag taken from the intent still holds. The flag is then acted on again and sends the user back to settings. The extra was already handled before the state was saved, so in the restore branch I'll clear settings and leave the saved section alone. The test in MenuTest needs to keep the ActivityController so it can call recreate(). It signs in, opens with settings(true), and checks that the content is a SettingsFragment. It then taps btn_timeline, recreates, idles the looper, and checks that the content is a TimelineFragment.